When nothing is known about the current track (null item, or empty title with no URI), the share line still comes out as the bare "listening to" template around empty text. It should be empty instead. Separately, stopping the activity while a service bind is pending but not yet connected leaves that bind in place. It should be released so the next start binds cleanly.

buildListeningText assembles the title, artist and album, falls back to the URI when the title is empty, and uses empty text when there is no URI or the item is null. It then always passes that text through getString(R.string.listening_to, ...). An empty result therefore turns into a template with a hole in it, and the doc comment even says the empty text is still wrapped. I'll make it return "" when the text is empty and wrap only non-empty text. I'll update the comment to match, and the sibling activities need the same guard. A test should check that a null item and an empty title with a null URI both give "", and that "T (A, B)" is still wrapped.

In the stop path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, bindRequested is set but serviceBound is false. That pending binding is never released, and bindRequested is not cleared here. I'll unbind when either flag is set, then clear both. A test should stop before the connection arrives and check that unbind happens and the next start binds again.